The bath guide step picks the wrong baths. It should highlight only baths the water has already reached, but today it picks any bath whose overlay is unfinished. Once it shows the highlight, it should hand the board back to the player the same way the other guided flows do.

Right now `execute` asks `level.moveHandler` for every bath element. It keeps those whose overlay is non-null and not `isFinished()`, and if any remain it sets `context.state.freeCells`, calls `swapHandler.setActive(true)` and clears `level.actors`. Otherwise it calls `next.complete(params)`. The filter asks the wrong question. "Not finished" probably includes baths the water has not touched yet, and it excludes finished ones even though water is in them. What matters is whether the overlay is non-empty, so I test `!isEmpty()` and keep the null guard. This deliberately changes behaviour: a filled, finished bath now counts, and an untouched one no longer does.

The move and swap handlers are being reworked alongside this. Lookups become `getElementsOfType`, and `DropHandler` re-enables input after setting `freeCells` via `onMoveFinished(true)`. This step should use the same path instead of its own activation call. The empty-list branch still falls through to `next`. Tests should cover four cases: an empty-overlay bath is excluded, a partly filled bath is included, a bath with no overlay is skipped, and a board without qualifying baths completes the callback.